When a sensitivity analysis fails, the observer only passes null to its listeners and detaches. It never runs its normal completion handling, so the freeze taken at the start is never released and the parent analysis is never cleaned up. That can leave the application stuck after an error. A failure during the pre-analysis step also goes unnoticed.

Right now the update method handles master.isError() by calling setChanged, notifying observers with null and deleting itself from the master. The existing comment says outright that done() is not called on this path. From what the comments describe, done() is what releases the freeze and hands the result (null on error) to the observers. Skipping it leaves the freeze in place, and nothing cleans up the parent analysis. There is a second gap. In the start path, success is computed before preAnalysis(), and an error raised inside preAnalysis() is never reflected back into success.

So on error I want the observer to detach, call done(), and then call master.getParentAnalysis().cleanUp(). That replaces the hand-rolled notification, so observers still get null, just once and through done(). I'll also recompute success from sensitivity.isError() right after preAnalysis(). I still need to check that done() actually passes null when the master is in error, and that cleanUp() is safe to call after done(). A test should force an error and assert three things: the freeze is released, the observers receive null exactly once, and cleanUp runs. A second test should make preAnalysis fail and check that success is false.